The promo dialog's row holder, which opens a tapped entry's namespace, is written against opaque base types and calls whose meaning is unclear: a1_2, b(), x() and l0(true, false). This makes the tap handling hard to read or check. Other dialog holders and listeners are moving to the standard AndroidX RecyclerView and fragment APIs, and this one should match them. Tapping anywhere on a row, not only its inner button, should open that entry's namespace and close the dialog.

Right now LanguageViewHolder extends a1_2 and passes b.getRoot() to its superclass. It attaches itself as the click listener only on b.button. In onClick it reads the position through b(), gets the activity from owner.x() as an h.k_2, and launches through Launcher.launch. It then calls owner.l0(true, false) and plays the button sound. The behaviour is reasonable, but none of these names say what they do. It also drifts from ProductViewHolder and LanguageSelectListener, which now use getActivity(), dismissAllowingStateLoss() and RecyclerView.ViewHolder.

I'll base the class on RecyclerView.ViewHolder and take the position from getBindingAdapterPosition(). The activity becomes a FragmentActivity from getActivity(), and l0(true, false) becomes dismissAllowingStateLoss(), the same mapping the language listener uses. I'll put the listener on the binding's root so the whole row responds to a tap. This depends on a few related changes that probably land together: MenuAdapter exposes its owner as host, LanguageItemBinding exposes a root field, and the launcher's entry point is renamed. I need to confirm each of these compiles.

The guard stays as it is: any index below zero or at or past items.length returns early. That covers the no-position value during layout changes. When getActivity() is null, the launch is skipped, but the dialog still dismisses and the sound still plays, so that order has to be kept. A test should check three things. A valid row tap opens that item's namespace and dismisses the dialog. An out-of-range position does nothing. A detached owner still dismisses and plays the sound without launching.